Build tests that drive the sample Gradle build each check its exit code by hand, and not consistently. Some failure assertions leave out the captured Gradle output, so a failure says little. The wanted outcome is one uniform way to assert that a build succeeds or fails, always reporting the output on failure. This matters more now that new verification tests are coming.

Right now SampleBuild exposes run(), which starts ./gradlew --no-daemon with the given arguments, keeps the process output in the output field, and returns the exit code. Callers like BuildStartTest wrap it themselves. Some do assertEquals(build.output, 0, build.run("help")), but one does assertNotEquals(0, build.run("help")) with no message. When that fails there is no Gradle log to read. The planned verification tests call for many more succeed-or-fail runs, and copying that pattern would spread the same gap.

I'm adding succeeds(...) and fails(...) to SampleBuild. Each calls run and asserts, with output as the message, that the code is 0 or is not 0. I'm making run private so callers have to state what they expect. That means BuildStartTest moves to the new methods and drops its assertEquals and assertNotEquals imports, and SampleBuild imports them instead. Anything else that calls run directly probably needs the same treatment. Callers can still read output after a run, for example to look for Gradle's error text when a build fails.